Several of our Robolectric job tests carry their own private copies of the same helpers: launching home with a stored account, letting socket and network work settle, and reading the list of a fragment. In this chat, ticket and push test class they have drifted from the copies in the other test classes, with different signatures and different waits. The same action now reads differently in each class, and a fix in one copy does not reach the others. I want this class to use the suite's common helpers. The flows it checks should stay the same.

This test class defines its own static helpers at the bottom. `home(phone, password)` stores the account, launches the splash and builds `HomeActivity` from the next started intent. `settle()` spins `waitFor` for 300 ms. `rows(Fragment)` finds `R.id.recycler_view`. `count(Fragment)` returns 0 when the adapter is null or the list is not shown, so a list that is still loading counts as empty. `row(Fragment, position)` measures and lays out the list at 480 by 800 and returns the holder's item view. `status(Fragment)` reads `lbl_status` from row 0, and `statusIcon` builds on `row`. Other test classes have their own versions of these. AdJobsTest, for example, uses `count(fragment, R.id.recycler_view)`, so the same call has a different shape in each class.

AppTest is getting shared versions: `home`, `settle` (which now waits 1500 ms instead of 300) and `rows(Fragment)`, with `count` and `row` probably beside them. AdJobsTest calls them as `count(view)` and `row(view, position)`, passing the list view itself. I follow that shape: `count(rows(x))` and `row(rows(x), i)`. Passing the list rather than the fragment is the more general form. It covers lists that are not `recycler_view`, such as the goods list in the teaser, without adding an id parameter. That is why I don't keep a fragment-based overload here. Two styles in one suite is the drift I'm trying to end. So I delete the local `home`, `settle`, `rows`, `count` and `row`, and the now-unused `RecyclerView` import, and `statusIcon` calls `row(rows(chat), position)`.

The paging test needs care. Today it calls `rows(chat).scrollToPosition(14)` before `row(chat, 14)`, because the local `row` only lays out a fixed 800-pixel window and row 14 would otherwise have no view holder. If I drop the explicit scroll, the shared `row` has to bring an off-screen position into view itself. I still need to check that it does. Otherwise `findViewHolderForAdapterPosition` returns null, and the test fails on the wrong thing. That scroll is also what triggers loading the older page, since the count should go from 15 to 22. I also need to confirm the shared `count` keeps the "hidden while loading counts as 0" rule. Several waits depend on it, such as the one that waits for a count of 1 after the ticket dialog closes. Without that rule they could pass too early against a stale list.

The longer shared `settle` gives socket subscriptions and pending answers more time before the STOMP client sends. The chat test calls it after the socket connects and before subscribing, so a longer wait should only make that step more reliable.

I'm taking `ticketsOpenFromSettingsToo` and `ticketStatusFollowsWhoWroteLast` out of this class. That also removes the `SettingsFragment` import and the `status` helper. Before I do, I need to make sure the settings entry to tickets and the operator-reply/user-reply status cycle are still covered somewhere in the suite. Quietly losing that coverage is not acceptable.

After the change, every remaining test should behave as before. The ticket flow should still go through one ticket, then two messages, a CLOSED status, and three messages with the send bar gone. The chat test should still show the sender's name on row 0, get the seen receipt for `m-1`, and leave the app's own message DELIVERED. Paging should still go from 15 to 22. The connectivity broadcast should still refresh the ticket status to closed. The whole suite should compile against the shared helpers, with no local helper hiding one from AppTest.